The shared emptiness check in `AppUtils2` is called `isEmpty2`. The trailing "2" has no clear meaning, and there is no other variant it is being told apart from. Every caller has to use this odd name, so the check reads strangely wherever it is used: string, list and bundle checks alike. It should carry a plain name that says what it does, and every caller across the project should use that name. What each check accepts or rejects must not change: the same arguments count as empty before and after.

Today every emptiness test goes through `AppUtils2.isEmpty2`. In `SdkViewHelper` that covers the channel fallback from `PreferenceStore` to `PropertiesConfig`, the null return in `buildAppreciateUrl`, the first-artist text for a song, `getDisplayLength` and `appendUserId`. Other classes lean on it for many kinds of argument: the `JsBridge` navigation methods, the `IChangAPI` error toast, the DAO query results, the `SDKFunctionImpl` login bundle and `SongTb` artist lists. The only problem is the name, which says nothing useful. I plan to rename the helper itself to `isEmpty` rather than add a second, well-named method beside it. Keeping both would leave two names for one check and let new code keep reaching for the old one.

The part that needs care is overloading. Several callers cast a `String` to `(Object)` before the call, while others pass a `String`, `List` or `Bundle` directly. So the helper probably has several overloads, and some callers deliberately pick the `Object` one. Every overload has to move to the new name together, so each call resolves exactly as it does now. I also still need to check whether `AppUtils2` already declares an `isEmpty` with a clashing signature. The rename has to reach every caller, including files beyond the ones I touch first, or the build breaks. Comments and logic at each call site stay as they are.

A test should confirm that behaviour is unchanged for every overload. For strings, that means null, empty and non-empty input. For lists and bundles, it means null, empty and populated ones. It should also confirm that the `(Object)`-cast calls still reach the same overload.